MaintenanceSuspendLambda, like the other coroutine body classes, uses SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and CoroutineScope without importing them, and implements Function2 as a raw type. It should resolve these from the Kotlin runtime and compile cleanly, the same way its sibling classes do.

Right now MaintenanceSuspendLambda extends SuspendLambda and implements a raw Function2. Its imports cover only java.time and java.util types. The Kotlin coroutine names it uses in its body are not imported, and since package unnamed does not declare them, probably none of them resolve. It is the same gap in every SuspendLambda subclass: ReconnectDelay, LockedCall, ChannelSender and the others. So I'm fixing them together and keeping them consistent.

I'll import the real Kotlin classes and not declare local copies of SuspendLambda, Unit or the rest in this package. Local copies would drift away from the coroutine machinery that actually runs these bodies. I'm also parameterizing Function2 as Function2<Object, Object, Object> so javac doesn't warn about a raw type on the invoke override. The type arguments stay Object because invoke takes scope and continuation as plain Objects. The sibling handlers that throw NoWhenBranchException also need to switch to kotlin.NoWhenBranchMatchedException. A compile of the whole set should confirm that every referenced symbol resolves.